The possession-hidden entity tag is written out as the raw string "calrarex_possession_hidden" in many client places: revelation checks, player render hiding, the temporal loop hand model and the hero flight trails. If the tag is ever renamed or mistyped in one spot, hidden entities could quietly show up. Every check should use one shared definition of the tag.

Right now ClientMysticRevelation.revealed and outlined both return false when the client has no local player or when the entity's tags contain the literal "calrarex_possession_hidden". The same literal appears in ClientForgeEvents' player render hook, TemporalLoopHandModel.enabled and in two checks inside HeroFlightTrail. The possession logic that applies the tag probably uses the same text, so everything relies on identical strings kept in step by hand. I'll point all readers at a single constant, PossessionService.HIDDEN_TAG, in the service that owns possession. A client-only constant would leave the server side holding its own copy, which defeats the point.

Behavior does not change as long as the constant's value matches the old literal exactly. I still need to check the server code that adds and removes the tag and move it to the constant too. While I'm in ClientForgeEvents, I'm renaming aimShieldArms to hideOrPosePlayer, because that handler also hides players. A test should check that the constant equals the old tag text and that a tagged entity is never reported as revealed or outlined.